The length options in SequenceSettings are only reachable through a getter-style function, getLengthOptionValues(), while the neighbouring values, such as the current length, are read as properties. Callers would like to read the length option values as a property too, so the API is consistent and call sites stay short.

Today SequenceSettings exposes the option ids for the sequence length setting as a function. It maps getSettingOptions(manifest.sequenceLengthTypeId) to their ids. Its own length getter calls it, falling back to the first option and then to 5. In the new practice page, the dial's maxAngle and minAngle call it twice each, and the length picker calls it once more. Every other value on the object is a property, so this one reads oddly.

I'll turn it into a read-only property with a custom getter, lengthOptionValues, and not a stored val. The options come from the manifest and settings that load later, so each read must still recompute, just as the function did. Behaviour stays the same: an empty list still gives 5 for length and the 0–60 minute fallback on the page. Every caller has to switch to property access. That includes NewPracticePage, and probably others elsewhere, so I still need to search for remaining call sites. Tests need no new assertions beyond compiling and keeping the existing length behaviour.